The cloud print presenter still calls the multipart helper through its old `factory` accessor. That accessor no longer matches how `MultipartHelper` exposes its multipart utilities, so building print parameters and attaching the test page file has to go through the current entry point. Printing must keep working.

`CloudPrintPresenter` uses `MultipartHelper.factory` in two places. In `buildPrintParams` it calls `putText` for device fields such as `deviceId`, `deviceKey` and `devicePort`. In `printTestPage` it calls `createFormPart("jobFile", ...)` to attach `test.html` from the Download folder. The helper probably now exposes these methods through a nested object named `MultipartFactory` instead of a `factory` property. If so, the old references would stop compiling, or would point at something that is going away.

The smallest fix is to route both call sites through `MultipartHelper.MultipartFactory` and leave everything else alone. That means the same `let` block, the same keys and values, and the same file path. I could keep a `factory` alias inside the helper instead, but that leaves two ways to reach the same thing. Any other callers of `factory` in the project still need a look. A test should check that `buildPrintParams` still produces the expected text parts.